The start-and-login test covers only the logged-out path of the splash screen: the guide, skipped, leads to login. Nothing checks that a user who is already logged in gets through the splash to the main screen. That routing is the app's normal start path, so it needs a test.

Today the splash test starts BSplashActivity, skips the guide with label_txt and follows to BLoginActivity. That is the only routing it checks. I want the same test to go on and cover the logged-in case. It should log in with loginDemo, start the splash again and expect BMainActivity. I extend the existing test and rename it to describe both outcomes. I do this rather than write a second test because the first run has to pass through the guide anyway, and reusing that state follows how a returning user actually arrives.

The logged-in splash probably posts a delayed navigation instead of moving on at once. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor before calling follow. Two seconds is my guess at enough time, and I still need to check the actual delay in the splash. The test needs imports for Looper, shadowOf and Duration. What it should pin down is that the second start lands on BMainActivity and not on login or the guide.